The media gallery code is hard to read and maintain. Alignment, arrangement, sizing, padding, content-scale and box-layout references go through unclear short names such as `j0.b_2.x`, `D.p_2.e`, `androidx.compose.foundation.layout.c_2.b` and `G0.i_2.a`. Even the comments have to repeat those names. `SavedFileList` also has two overloads, one for each of two pager-state types, and one only casts to the other.

I want these references expressed through meaningful, consistent names that match the other screens, and a single `SavedFileList` entry point. Rendering and behaviour must not change.

Right now the gallery composables in `MediaUtils` build their layouts from opaque references. The empty-state and non-success boxes centre on `j0.b_2.x`. The thumbnail boxes use `j0.b_2.t`. The grid gets `D.k.c` and `D.k.a` with `F.a_2()`. Padding comes from `androidx.compose.foundation.layout.b_2.h`, and sizes come from `c_2.b`, `c_2.a` and `c_2.i`. The `lazyRow` comment has to explain its default branch as "D.k.a, j0.b_2.C", which tells a reader nothing. Worse, `c_2.b` is both a field (fill) and a function (height with 150f), so misreading it is easy.

The other screens I'm touching, such as the permission body, the share content and the date/time picker dialog, lean on the same unclear names. So I want one shared vocabulary rather than local aliases. That means `Alignments`, `Arrangements`, `Sizes`, `Paddings`, `BoxPolicies`, `Modifiers`, `ContentScales`, `Clickables`, `ModifierCompanion`, and descriptive type names for the `lazyRow` parameters: `Modifier`, `LazyListState`, `PaddingSpec`, `HorizontalArrangement`, `VerticalAlignment` and `FlingBehavior`. I considered adding thin wrapper functions inside `MediaUtils` instead. That would leave the unclear names in place and add indirection. The existing second `SavedFileList` overload is exactly that kind of bridge: it takes `pager.PageState` and casts it to `o3.q_2`. Once the primary overload takes `PageState` directly, the bridge would just call the same signature again, so I drop it.

The whole point is a pure rename, so every mapping has to be exact:
- `j0.b_2.x` → `Center`, `j0.b_2.t` → `TopStart`, `j0.b_2.C` → `Top`
- `D.k.c` → `Arrangements.Top`, `D.k.a` → `Arrangements.Start`
- field `c_2.b` → `fillMaxSize`, call `c_2.b(base, 150f)` → `height`, `c_2.a` → `fillMaxWidth`, `c_2.i` → `size`
- `.e(...)` → `.then(...)`, `boxScope.a` → `align`, `G0.i_2.a` → `Crop`
- `D.S_2` → `PaddingValuesImpl`, restart lambda `E.b_2` → `LazyRowRestartLambda`

Getting any of these wrong would silently shift layout rather than fail to compile, especially the alignment and arrangement pairs. The documented quirks stay as they are: any non-SUCCESS state takes the second branch, the SUCCESS payload is still cast unchecked, and the `lazyRow` default branch still discards the passed padding, arrangement, alignment, reverse and scroll flags. I only update the comment to name `Arrangements.Start` and `Alignments.Top`.

Other callers need to follow. Whatever casts the pager state to `o3.q_2` before handing it to `SavedFileList`, such as `ScreenBodyLambda`, must cast to `PageState` instead, and the gallery restart and page lambdas should still resolve now that the bridge overload is gone. Callers of `lazyRow` must pass the renamed parameter types. I leave references I'm not renaming here, such as `I0.i_2.b`, `W.d_2.R`, `z2.n_2`, `V4.e_2.b`, `f6.j.q` and `X_2.b`, untouched to keep the scope reviewable.

Compilation across all touched files is the first check, since a missed rename or a leftover `o3.q_2` call site breaks the build. Beyond that, a UI test should pin down:
- the empty-list message, "No photos found" or "No videos found", is centred in a full-size box;
- the grid keeps its 5f padding;
- thumbnails are 150f high, full width, cropped, and clipped with 5f padding;
- the video play icon is 50f and centred;
- the `lazyRow` default path still uses zero padding, start arrangement, top alignment, no reverse and scrolling enabled;
- swiping the horizontal pager still renders gallery pages through `SavedFileList`.